The camera and PPG device code reports errors with bare numbers such as 1005, 1002, 8003, 8004, 20 and 7010. Nobody can tell what each number means without looking elsewhere, and the values can drift from the public alert code list. Every reported error should refer to a named, shared code.

In UsbCamera, the open path calls notifyError with ErrorData(domain = "CAMERA", code = 1005) when USB permission is not granted. Its catch block reports code 1002 for any exception raised during setup or the permission request. The PPG timeout task, the Polar device, and the scanner and its factory do the same with 8003, 8004, 20 and 7010. The values are fine; the trouble is they are unnamed literals scattered across files. I'll reference the named constants in AlertCodes from com.elralor.sdk.api.alerts instead, since that is the package that already holds ErrorData. The constants I expect are CAMERA_CODE_CAMERA_MISSING_PERMISSIONS_ERROR and CAMERA_CODE_CAMERA_OPEN_ERROR for the camera. A private local constant in each class would still hide the meaning from callers, which is why I'm not doing that.

Domains, control flow and the null handling on consumers all stay as they are. Only the code expressions change, plus an import in each file. Each constant must equal the old literal, or clients that compare codes will break. The comment above the catch block still says 1002, which is fine as long as the constant keeps that value. A test should check that a denied permission yields domain CAMERA with the permission constant, and that a thrown exception yields the open-error constant. Ideally it also pins the constants to 1005 and 1002.